The competence caches do not reliably hold the data a caller asks for. When one thread is already loading the app-code cache, other threads wait and then go on, but the load they waited for may have been for a different appCode, so their own entry can still be empty. The per-tenant competence tree lookups take a tenantCode argument, yet the data is loaded for whatever tenant is in the current context. A tree can then be built from the wrong tenant, or fail when the requested tenant's entry is absent. Each caller should get the cache for the appCode and tenant it asked for.

In the app-code loading path, a thread that loses the election to load the cache spins until the volatile `flashingThread` field becomes null. It then takes the read lock again and returns on the assumption that the cache is now filled. Two things bother me here. First, the election itself is decided through `atomicReference`. `flashingThread` is a separate field that is probably set at a slightly different moment, so a waiter can see null before the winner has published itself and leave early. Second, the winner may have been loading a different appCode. After waking, nothing checks that `competencesCacheMapping` actually has an entry for this caller's appCode.

My fix is to make waiters spin on `atomicReference.get()`, which is the same slot the loader's finally block clears. After re-taking the read lock, the waiter checks its own appCode entry and calls `findDetailsFromRepository()` if it is still empty. I will keep the busy wait with `Thread.yield()` rather than move to a condition variable, because that would reshape more of the locking than this problem needs. Whether `findDetailsFromRepository()` is fine to call while holding only the read lock still needs a look.

On the tenant side, `findDetailsFromDb()` reads `TenantUtils.getTenantCode()` itself, while its callers check and then read `competencesCacheMappingForTenant` using their own `tenantCode` parameter. If the two differ, the cache is filled under one key and read under another, and `.get(tenantCode).values()` throws. I will change it to take the tenant code as a parameter and to return the map it built, since it already puts that map into the tenant cache.

The lock-free tree lookup has a comment saying several callers may build the tenant cache at once. In that path I will hold the returned map in a local variable instead of reading the shared map a second time. That way the caller always works with a non-null map it either just read or just built. The other call site, which runs under the read lock, only needs the tenant code passed through. It still reads the shared map afterwards, and I leave that call site otherwise as it is. Duplicate loads under concurrency remain possible but harmless, because the last put simply wins.

A test should start two threads that ask for different appCodes at the same moment and assert that both get their own non-empty competence set. Another test should call the tenant tree lookups with a tenantCode different from the context tenant. It should confirm that the result comes from the requested tenant and that no NullPointerException occurs.